The sealed type for a field's validation state is called `FieldValidation2`. The name is unclear, and the "2" suggests a second version that does not exist. Give it a descriptive name so the view model and the dialog binding read clearly. Behaviour must stay exactly the same.

Today `FieldValidation2` has three states: Neutral, Valid, and Invalid carrying a message. `FieldValidator.validate` returns Invalid with the given message when the text is null or blank, and Valid otherwise. The trailing "2" says nothing about what the type represents. It is the state of one input's validation, so I am renaming it to `InputValidationState`. I am keeping the nested `Neutral`, `Valid` and `Invalid` names and the `message` property unchanged, so callers only change the outer qualifier. `FieldValidator` keeps its name because it already describes what it does.

Every reference has to move with it. In `ValidatedInputViewModel` that means the `MutableLiveData` type argument, the initial Neutral state, and the `is ... Invalid` check. In the Java `ReservationDialogBinding` it means the import, the instanceof check and the cast. Other usages probably exist and need a project-wide search. Nothing new needs testing; existing tests that name the type should compile unchanged apart from the rename and still pass.